The coroutine helper CoroutineLauncher exposes methods with unclear or inconsistent names, such as `Z`, `launchAsyncWithDefaults`, `startLaunch` and `maskDeviceId`. Call sites are hard to read and hard to match to coroutine concepts. Each helper should have one clear name that says what it does, so callers read naturally.

In RoomTransactionRunner, two call sites reach CoroutineLauncher through a method called `Z`. One is the dispatcher branch of the transaction path, which returns early when a dispatcher is found. The other is `c`, which runs a load on the database's query dispatcher through `w7b.P(this.db)` with a `w95` block. Both take the continuation, a context or dispatcher, and a block, which makes `Z` a with-context call. I am renaming it to `withContextImpl` to match that role. Arguments and control flow stay exactly the same.

The same cleanup covers other CoroutineLauncher helpers. `launchAsyncWithDefaults`, its `$default` variant and `startLaunch` become `launch`. `launchBlocking` becomes `runBlocking`, and `maskDeviceId` becomes `anonymize`. This is a pure rename, so I need to find every caller across the project, including files I have not opened yet. Missing one breaks compilation. That is the real check here, along with making sure the merged `launch` overloads still resolve to the same targets. A behavioural test would only confirm that the Room load and transaction still run on the query dispatcher as before.